The shared file helpers in the utils package no longer line up with how the rest of the app calls them. Kotlin code calls them qualified, such as FileInfoUtils.getFileTypeFromName(...) and Paths.xxx(...), and Java code calls the FileInfo checks as static methods on FileInfoExtensions. The FileAsset conversion also passes argument names the model apparently no longer uses. I want these helpers callable the same way from both Kotlin and Java, with the FileInfo-to-FileAsset conversion matching the current FileAsset model, so the module builds and callers stay unchanged.

Right now this file is a set of top-level Kotlin functions that @file:JvmName("FileInfoExtensions") collects into one Java class. That works for Java, but Kotlin cannot refer to a facade class by that name. The same holds for FileInfoUtils and Paths. This file already calls FileInfoUtils.getFileTypeFromName(name) in canProcessPdf, canDownload, canGenerate3dModel and canStartPhotogrammetryJob, and that qualified form only resolves if FileInfoUtils is a real Kotlin declaration. So the code expects an object where a file facade still stands.

My plan is to wrap the whole file in object FileInfoExtensions and put @JvmStatic on every function. For Java, FileInfoExtensions.canShare(info) and the other static calls keep working, because @JvmStatic still produces static methods on a class with that name. For Kotlin, the extension functions become member extensions of an object. Kotlin callers then bring them into scope with imports such as net.bririvex.utils.FileInfoExtensions.toFileAsset, and the same approach applies to FileInfoUtils and Paths so all three helper files behave alike. I could instead drop the JvmName annotations and keep plain top-level functions, but then the FileInfoUtils.xxx and Paths.xxx call sites, and every Java caller of FileInfoExtensions, would all have to change.

While this file is open I also fix toFileAsset. The named arguments it passes (version, fileThumbnailURL, fileSize, downloadURL, isFileTypeValid, serverModDate, storagePrefix, serverFileType) appear to be out of step with FileAsset's constructor. I'm switching them to versionId, thumbnail, size, downloadUrl, isNameValid, serverLastModified, prefix and fileType, and I'm confirming each one against FileAsset. I'm also giving the function an explicit FileAsset return type, because it calls itself recursively for previousVersions and related, and a recursive function needs a declared return type. The positional null between sharingInfo and ownerInfo stays where it is. It still needs to sit in the matching constructor slot. In isOwnedByCurrentUser, extractOwnerFromResourceUri is probably a plain function taking the URI and not an extension, so I'm passing resourceUri to it as an argument. isMountedRoot probably uses equalsIgnorePathSeparators, which now lives in the Paths object, so it needs an explicit import.

Several edge cases need care. Inside the object, the functions keep calling each other without qualification, including the bulk checks calling it.canShare() and the rest. convertRelated keeps its default of true, and @JvmStatic without @JvmOverloads still gives Java only the two-argument form, which is the same Java signature as today. The doc comments describe behaviour I don't want to change. A null id becomes 0L, and a null serverModDate becomes LocalFilesDataSource.DEFAULT_SERVER_DATE. Nested assets get empty previousVersions and related lists and a null sharingInfo. Every bulk check returns true for an empty list.

Other places have to follow. Kotlin files that import net.bririvex.utils.toFileAsset switch to the object-member import. FileInfoUtils needs imports for toFileAsset and isValid. Its buildLocalPath also reads fileInfo.isValid as if it were a property, and that has to become a call, isValid(). Paths needs an import for isMountedRoot. I still need to search the rest of the project for unqualified calls to canShare, isValid, canDelete and the others from code in this package. They now need imports, and a missed one will show up as a compile error.

A test should pin down the toFileAsset mapping field by field: a null id gives 0, a null serverModDate gives the default date, and convertRelated = false empties previousVersions and related and nulls sharingInfo, with nested assets converted exactly one level deep. It should also check that the bulk checks accept an empty list, and that canStartPhotogrammetryForItems keeps its rule for a single folder versus a set of files. A small Java-side test calling FileInfoExtensions.canDelete(...) statically would confirm the Java view stays the same.